The review feed shown inside the review details panel has to report its loading state to that panel's shared progress icon. Today the subclass's `panel` property probably clashes with a member it inherits from `ReviewFeedUIProvider`, so the feed's progress may not reliably reach the owning panel. That needs to work again.

`ReviewDetailsPanelClosure3` takes the owning `ReviewDetailsPanel` as a constructor property named `panel`. In `updateProgressIndicator` it sets `feedPanelProgress` to `showProgress` and then calls `progressIcon.update()`. It deliberately leaves the changes panel's own flag alone, because both flags drive the same icon. The base class is `ReviewFeedUIProvider`, and I suspect it declares its own member called `panel`. If it does, a private property with the same name either fails to compile or hides the inherited one, and it is then unclear which panel the override talks to.

I'll give the subclass property a distinct name rather than rename the base member. Renaming the base member would reach into every other feed provider. This one is private and local, so only its two uses change. Any caller that passes the argument by name would break, so the call sites still need a look. A test should check two things on the details panel: after `updateProgressIndicator(true)` its `feedPanelProgress` is true and its icon is refreshed, and after `false` the flag is cleared while the changes-panel flag stays as it was.